The ARCore session manager reads the frame's exposure time from its image metadata using the bare number 917504. Nobody can tell what that lookup means or whether it is the right key. It should read the sensor exposure time in a self-describing way so the code is easy to understand and check.

When the session manager builds an ArSample from the current frame, it passes frame.getImageMetadata().getLong(917504), alongside the frame timestamp and the light estimate's pixel intensity. The literal is a metadata key. Reading the code alone does not show which value it fetches, so a reviewer has to look it up to confirm it is the exposure time. ARCore already publishes named keys on com.google.ar.core.ImageMetadata, and SENSOR_EXPOSURE_TIME names the value being read.

I'll import ImageMetadata and use that constant in place of the literal. The value stays a long and goes to the ArSample constructor as before. The existing catch for NotYetAvailableException and MetadataNotFoundException is unchanged. If SENSOR_EXPOSURE_TIME resolves to 917504, runtime behaviour is identical. I still want to confirm that against the ARCore version the project uses. A test isn't really warranted beyond checking that the ArSample exposure field still gets populated on a device.